The code that builds right-click options for stacked actors and entities, and the code that sends the minimap walk request, still reads positions from the old x/y fields and the old local-player reference. The rest of the client now keeps an actor's fine position in one place, read one consistent way. These two spots must match it. If they read stale or mismatched values, actors standing on the same tile centre stop offering each other's options, and minimap clicks send a wrong destination and origin to the server.

In the menu code there are two blocks. The first handles an actor of size 1 that stands exactly on a tile centre, meaning the low seven bits of both its x and y equal 64. For such an actor it walks the actor list and adds options for every other size-1 actor at the same position. It then walks the entity list and adds entities at that position. The second block covers the entity case. It uses the same centre test and skips the entity itself through the `player != entity2` check. In the minimap handler, the rotated click offset is added to the local player's fine x and subtracted from its fine y, and each result is shifted right by 7 to get a tile. Opcode 87 is written. The packet later carries the local player's fine x and y as shorts.

All of these reads go through `x * 2098213139` and `y * 949760027`, and through `CameraState.localPlayer`. Elsewhere in the client, the fine position is read as `localX * 171470795` and `localY * 826764905`. The script opcode that packs plane, tile x and tile y uses that form, and so does an uncalled copy of the per-frame code that clears `destinationX` when the player reaches its tile. Each of these fields is written with one fixed multiplier and read with another, so a read must use the matching pair. Keeping a stale field, or pairing a field with the wrong constant, yields nonsense numbers rather than a compile error. That is why the menu and minimap code has to move to the same field and constants as everyone else.

I could add a small accessor that hides the multiplication. But every other reader in the code base multiplies inline, and a lone helper used only here would make this file the odd one out. So I am changing the field names and constants in place, and reading the local player from `Players.localPlayer`. The logic stays the same: the `& 0x7f` centre check against 64, the size-1 filter through `494106293 * definition.size`, the `>> 7` tile conversion, and the order of bytes and shorts in the walk packet. Only the values the checks read change.

Some edge cases need care. The entity loops compare an actor's position with `entity.localX` and `entity.localY`, so entities must carry the same field with the same encoding. Otherwise the cross-type equality silently never matches. The centre test must be done on the read-back value before masking, so that the multiply stays inside the parentheses. `client.destinationX` and `destinationY` are still written from `tileX` and `tileY` with their own write multipliers. The uncalled copy of the per-frame arrival check reads them with its own constants, which I still need to confirm pair correctly with these writes.

This probably has to change in other places too. Anything else that still reads `x`/`y` with the old constants, or goes through `CameraState.localPlayer`, has to move as well. I need to search for both patterns across the project. I also need to check that nothing still writes the old fields, or someone would be updating a position nobody reads.

A test should pin down a few things. Put two size-1 actors and an entity on the same tile centre, and the menu should list options for all of them. Move one off the centre, so the low bits are not 64, and the extra options should disappear. For the minimap, a click at a known rotation and zoom should produce the expected `tileX` and `tileY`. The shorts written after byte 89 should equal the local player's fine coordinates exactly.